PickerAdapter's onActivityResult matches results by the raw request codes 4222, 3111 and 5333. Every picker it builds is set to cache location 300. These bare numbers mirror values that belong to the multipicker library, and nothing in the code links them to the library. If the library's values ever differ, camera, gallery or video results would stop being handled without any error. The numbers also mean nothing to a reader. I want the adapter to use the library's own named values for request codes and cache location, with no change in behaviour. That makes the intent clear and keeps the adapter in step with the library.

Right now onActivityResult in PickerAdapter switches on three literal integers. 4222 goes to the camera branch, which rebuilds CameraImagePicker if needed, calls reinitialize with the saved pickerPath, and submits the data. 3111 goes to the ImagePicker branch and 5333 to the VideoPicker branch. Each branch also builds its picker lazily when the adapter no longer holds one, and each calls setCacheLocation(300). The setup methods setUpImagePicker, setUpVideoPicker and setUpCameraImagePicker pass 300 the same way. The library starts the activities itself, so the codes it uses must match these literals. Nothing in this file enforces that match.

The multipicker library exposes these values as named constants. The request codes are Picker.PICK_IMAGE_CAMERA, Picker.PICK_IMAGE_DEVICE and Picker.PICK_VIDEO_DEVICE. The cache location 300 is CacheLocation.EXTERNAL_CACHE_DIR. I'll use those names and add imports for Picker and CacheLocation. This ties the `when` branches to whatever codes the library actually launches with. It also makes it obvious that the cache goes to the external cache dir. I could declare local private constants with the same numbers, but that keeps the duplication and the risk of drift, so I prefer the library's own names.

The branch order and the bodies stay as they are. The camera branch still reinitializes with the restored pickerPath before submit, which is what makes results work after the activity is recreated. Requests with other codes still fall through the `when` with nothing done, because there is no else branch. The `when` does not need constant expressions to compile cleanly as branch conditions. I expect the library fields are compile-time static finals, and Kotlin can match on them either way. I should confirm that the named constants equal the old literals in the library version we use. If they equal them, behaviour is identical.

The same literals appear elsewhere in the project, so this work covers PickerWrapper too. Its getByRequestCode maps 4222, 3111, 5333, 7555 and 10888 to picker types. Those become PICK_IMAGE_CAMERA, PICK_IMAGE_DEVICE, PICK_VIDEO_DEVICE, PICK_FILE and PICK_MEDIA. Its pickerManager.setCacheLocation(300) becomes EXTERNAL_CACHE_DIR. In the same pass I'm replacing other magic numbers with named values. These are the session error code, the stalesAfterMs zero check, the map error snackbar code, the Base64 flag in CipherManager and the SPB region id. Every replacement has to keep its value identical.

A test should dispatch onActivityResult with each of the three library constants. It should check that the matching picker is created if absent, with the callback and cache location set, and that submit is called. For the camera case, it should check that reinitialize receives the stored pickerPath. An unrelated request code should trigger nothing. A small assertion that the library constants still equal 4222, 3111, 5333 and 300 would catch a silent change on a library upgrade.